The view binding for the photo collection user item looks up its views through R.ViewIds constants. The project's generated view IDs live in R.id, so this binding and several sibling bindings refer to the wrong class. These references should resolve to the real IDs so the bindings compile and find their child views. Lookup order and the missing-view error reporting should stay exactly as they are.

In ItemPhotoCollectionUserBinding's bind path, each child lookup first stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That way id names the first view that was not found, and later views are never checked. The views are cb_check, iv_camera, iv_user_image, iv_user_image_online and tv_user_name. Every one of these refers to R.ViewIds, which is probably not where Android puts view IDs. The standard generated holder is R.id, so the references need to point there. I am keeping the labeled-block structure and only fixing the constant's owner. Rewriting the flow, or switching to the throw-per-view style that TablayoutLefticonBinding uses, would change behavior for no gain.

The same R.ViewIds to R.id fix applies across the other bindings. These include SchoolBindcardItemBinding, ItemPopCheckBinding, ExportItemBinding, the two teacher item bindings, and TablayoutLefticonBinding, where both the lookup and the getResourceName call need it. Other files probably need the same fix, so I'll search the project for any remaining R.ViewIds uses. The ID passed to findChildViewById and the one stored in id must match each other, or the error would name the wrong view. A test should inflate the layout and confirm every field binds. It should also remove one view, for example iv_user_image, and check that the failure names that ID, not a later one.